Menu items whose URL is absolute, such as an http:// or https:// address, produce broken links. The application's context path is put in front of the address, so it no longer points to the external site. Absolute URLs should pass through unchanged, and relative URLs should still get the context path. This applies to leaf items and to items that open a submenu.

When building each MenuItem, the tag checks `!url.matches("://")` to decide whether to prefix `currentContextPath`. `String.matches` must match the whole string against the pattern. So the test is false only when the URL is exactly "://", and almost every absolute URL goes down the relative path and gets the prefix. In the submenu branch there is a second fault. The absolute case passes `escapeJs(currentContextPath)` in place of the URL, so even a correct test would lose the address. I will switch both checks to a plain substring test, `url.indexOf("://") < 0`, which has no regex meaning. In the submenu branch I will pass `escapeJs(url)`.

The leaf branch's absolute case is outside what I am touching, so it still needs a look to confirm it emits the URL itself. One edge case stays: a relative URL that carries "://" in its query string would now count as absolute. Tests should cover these cases:
- a relative URL gets the context path prefix, for a leaf item and for an item with a submenu
- an http:// URL comes out unchanged and escaped, for both kinds of item